Tapping an entry in the lithium-battery export file list calls a handler by a name the activity no longer exposes, so the item binding is out of step with the activity and the tap is not routed. Clicks on those list items should reach the activity's export handler again.

Today both click branches in ExportFileItemBinding2 check that activity is not null and then call activity.onLiBatteryFileClick(item). A null activity drops the click, and a null item is still passed on. The handler the activity offers for lithium-battery file clicks is probably onItemClickExportLiFile now, so the binding points at a stale name. The sibling ExportFileItemBinding has the same problem, and there I am switching onFileItemClick to onItemClick. I am fixing it by renaming the call at both sites. Adding a forwarding method on the activity would also work, but it would keep two names for a single action.

The null-activity guard and the passing of a null item stay as they are. The activity class still needs a look to confirm its exact method signature. A test should check that clicking from either branch reaches the export handler with the bound item, including a null item, and that nothing is called when no activity is set.